The switch composable draws one icon button for each of its five states, and each button's icon is read through `BraceletScreenKt`. The icon lambdas do not live there any more. They now sit on `BraceletScreen`, and other screens that use the same kind of button already read them from that holder. As it stands, this file still points at the old location, so it will not build. The five state buttons should show the same icons as before, taken from where the icons now live. Their click behaviour and composition must not change.

In `SwitchComposable`, each of the five cases (0 to 3 and the default) does the same two things. It remembers a `StateValueSupplier` over `this.scope`, with selectors 7, 11, 13, 21 and 25. It then calls `r3.i` with that supplier as the click handler, plus an icon lambda taken from a static field: `BraceletScreenKt.firstStateButtonIcon` through `fifthStateButtonIcon`. The only thing wrong is the owner of those static fields. The icon lambdas are now held on `BraceletScreen`, and the companion files (`VitalsContent`, `ActionButtonContent`, `ReminderSheet`) reference their button icons as `BraceletScreen.xxx`. References through `BraceletScreenKt` therefore no longer resolve here.

The smallest correct fix is to change only the qualifier, from `BraceletScreenKt` to `BraceletScreen`, in the five `r3.i` calls. I keep the field names as they are, and I leave the remembered-value logic, the selector ints and the flag arguments (805306374, 510) alone. One alternative would be to inline the icon lambdas here, but that would duplicate them and break the sharing the holder gives. Another would be to keep an alias in `BraceletScreenKt`, but that splits ownership, which the other files already avoid. `BraceletScreenKt` itself is not going away. `ReminderSheet` still calls `BraceletScreenKt.getBackgroundColor` and `surfaceColor`, so only the icon fields are moving, and I should not sweep every `BraceletScreenKt` reference blindly.

The edge case to watch is identity. These icon fields are probably singleton composable lambdas. Composition relies on them being stable instances, and recomposition skipping probably depends on that stability. I need to confirm that `BraceletScreen` exposes exactly these five names as static fields of a type `r3.i` accepts in that argument position. I also need to confirm they are initialized once rather than per access. Other callers of the old fields in files I haven't touched still need a look.

A test should compose the switch in each of its five states and check that the correct icon renders. It should also check that tapping the button invokes the supplier with the matching selector. At a minimum, the module must compile with no remaining references to the moved icon fields on `BraceletScreenKt`.